In SpeedChecker, detectWalkingSpeed takes its raw speed as a parameter named just "x". The name doesn't say what the value is or what unit it is in. Readers have to trace callers to learn it is meters per second before it is converted to km/h. That makes threshold mistakes easy.

Right now detectWalkingSpeed(float x, float minWalkingSpeed) passes x to convertToKilometersPerHour, logs the result in Km/h, and compares it against the walking bounds. The conversion itself tells me the incoming value is meters per second. The signature hides that, and it sits right next to minWalkingSpeed, whose unit is probably km/h given the comparison. Mixing those up is the kind of error a vague name invites. I'm renaming the parameter to speedMs, so the unit is explicit at the point where both speeds meet.

This is purely a rename. Behaviour, the log text and the comparisons stay the same. Callers pass arguments positionally, so nothing else needs touching. I'm not renaming the local "speed" or changing the conversion, because that would widen the change for no gain. No new test is needed beyond the existing walking-speed checks still passing.